The project prompts screen has no way to be driven by its view model. The screen cannot tell the view model which project, connection and tag level to show, there is no searchable list with loading and error states to observe, and taps on a prompt or on its status actions (complete, pick up and so on) do nothing. There is also no retry after a failed load. The screen should show loading, then either the filtered and searched prompts or an error message. Tapping a prompt should open its detail, status actions should run, and a failed load should be retryable.

Today `ProjectPromptsViewModel` builds `promptsLazy` by following `selectedProjectState` through `promptRepository.observePrompts`. It caches each emission in the private `projects` list that `Inputs.findProject` reads, and it builds a toolbar state with a `showAdd` flag. Nothing sets `selectedProjectState` from the screen, nothing turns the prompts into list view data, and `Inputs` only knows how to look up a cached prompt. So the screen has nothing to configure and nothing to observe beyond the toolbar.

My plan is to keep one source of prompts and layer the screen state on top of it. I add a `configuration` state flow that starts at null, and an `Inputs.configure` that sets both it and `selectedProjectState`, so the existing prompts pipeline starts from the same call. `dataState` then runs `flatMapLatest` over the non-null configuration and combines `promptsLazy.value` with a nullable search text. It narrows the prompts through `filterStore.filter` using the configuration's `connectionId` and `tagHierarchy`, maps them with `ViewStateMapper`, and wraps the result through `ViewData.of`. I could expose the mapper's `ViewState` directly, but the screen wants a plain `ViewData` with a nullable value and a message-bearing error, so the small conversion lives at this boundary. The source of the prompts switches to `projectRepository.watchProject(projectId)`. That probably emits the project's prompts list, since its result is still assigned to `projects`, but I still need to check its return type.

For edge cases: until `configure` is called, `dataState` stays at its initial `ViewData.Loading`, which is the state `stateIn` starts with. A null search text is treated as empty, so no search means no narrowing. Reconfiguring drops the previous combination because of `flatMapLatest`. Any exception upstream is caught, logged through `logger.error`, and turned into `ViewData.Error` carrying the `project_detail_error_message_load_issues` string. Note that `catch` ends the flow after emitting, so recovery relies on `reload`, which delegates to the existing `finder.onErrorRetryButtonClicked()`. I also add a private `PromptsSynchronizer.synchronize` that syncs the cached prompt ids and then the selected project, if there is one.

For the inputs, `onPromptCellClicked` sends `ProjectPromptsEvent.LaunchPelteRen` with the prompt id through `effects`. `onPromptCellStatusActionClicked` looks the prompt up with `findProject` and hands it to `projectMapper.onStatusActionClicked` with the action. Since `projects` is empty before the first emission, a status tap that arrives early finds nothing and does nothing, which matches the existing comment on `findProject`. `inputs` simply returns `finder`, so the screen reaches the same `Inputs` instance.

Other things need to move with this. The toolbar flag becomes `isCreateVisible` in both the live and initial `ToolbarViewData`, so that class must carry the new name; that still needs a look. `dependencies` and `projects` become internal so the screen-side helpers and tests can reach them. New imports bring in the logger, `PromptAction`, `Flow` and `ProjectPromptsViewData`. The `Configuration2` alias is unclear to me; I should confirm a nested typealias compiles with our Kotlin setup before relying on it.

A test should pin down several behaviours:
- `dataState` starts at Loading and stays there until configured.
- Once prompts arrive, the filter is called with the configured connection and tag level, and the search text reaches the mapper.
- A throwing prompts source yields `ViewData.Error` with the load-issues message.
- A cell tap emits the launch event with the right id.
- A status action reaches `projectMapper` only when the prompt is cached.
- `reload` triggers the retry handler.